The shared helper class gives generated files resource sets, hashCode steps, string templates and throw helpers, but nothing for the composer steps of a Compose Layout. Files that build a Layout need to set the compound key hash on the node, optionally run a reconcile or update block on that node, and then emit the layout's content and end the node. Today each call site has no common helper for this. Add these steps alongside the existing ones so the callers can use a single, consistent form.

Right now the class ends with asError, which wraps ExceptionFactory.create, and its header comment lists resource sets, hashCode steps, string templates and throw helpers. Nothing touches Composer. The Layout call sites need three things: store the composite key hash in the composer's remembered value and apply it to the node with the SetCompositeKeyHash setter; optionally reconcile a block on the same node; and invoke the content lambda with its changed flags and close the node.

There are two calling shapes. In one, the caller has already done the inserting/changed test, so a simple update(hash, composer, value, setter) just remembers the hash and applies the value with the setter cast to Function2. The other shape does the test itself: it applies only when composer.inserting is true or the remembered value differs from the boxed hash, which matches Updater.set. It then reconciles the block. I have to accept the block as Object because callers pass either a Function2, which goes through nodeComposer.apply with Unit.INSTANCE, or a Function1, which is invoked on nodeComposer.currentNode(). Any other type is quietly ignored. applyHash and updateKeyHash are thin aliases under the names some callers use. emit invokes the content with Integer.valueOf(changed) and then calls composer.end(isNode). These steps need kotlin.Unit, Function1, Function2 and Intrinsics imports, and the header comment should mention the new group.

Whether Composer exposes inserting, rememberedValue, updateRememberedValue, apply, currentNode and end with these signatures still needs a check against the project's Composer type. Tests should cover several things. The setter must fire on insert and when the hash changes, and be skipped when the remembered hash is equal. A Function2 block and a Function1 block must each run against the right node. emit must invoke the content before end, passing the changed value through.